The inspection report generator turns off table and cell borders by passing a bare 0, which is a magic number. Readers have to know that 0 means "no border" in the PDF library. The border-less tables should say so by name, so the report layout is clearer to maintain, with the output unchanged.

In the report-building code, the page-data table (tablePageData), its default cell c1, and the signature table (tSigs) each call setBorder(0). The intent is clearly to draw no borders, but the literal 0 only means that because of how the lowagie Rectangle border bitmask works. Anyone editing the layout has to look that up, and could easily swap in another number without seeing that it is a bit flag. Rectangle.NO_BORDER is the library's own named value for this. I expect it equals 0, so switching to it should only make the intent readable. It is worth a quick check of the constant to confirm rendering really stays the same.

This needs one new import, com.lowagie.text.Rectangle. There are three call sites. The cell c1 is reused as the default cell for tSigs, so it needs no separate handling. Elsewhere in the file there may be other numeric border arguments, and those still need a look. A test, if there is one, should confirm the generated report still has no visible borders around the page-data and signature tables.